Download behaviour on the movie detail screen has no coverage, and the shared feed test base makes it hard to add. The command template it puts in the feed meta breaks when the output name has a space, which real movie names do ("Movie One"). Download tests also cannot reach the short HLS stream the base builds, so they cannot serve it as a movie's stream. And the splash helper stops once the feed statics are read, without checking that the app actually moves on to MainActivity.

The base class sets up a fake server with a meta feed whose "cmd" entry is the FFmpeg template "-y -user_agent %s -i %s -c:v %s -c:a %s %s". The last %s is probably the output path. That path comes from MovieDetailActivity.movieName plus the link, so for "Movie One" it has a space and splits into two arguments. The template should quote that placeholder so a spaced name stays one output path. putMedia() builds a short HLS stream and an mp4 once, caches them in media, and serves them under /media. It returns nothing, so a test cannot reuse the files under another path.

I want putMedia() to return the cached directory. A download test can then serve the same files under /play and write the row's stream playlist, mv_one_720p.m3u8, from t.m3u8. Returning the path keeps the ffmpeg generation in one place and still builds it only once. A separate accessor would also work, but returning the path is simpler. splash() currently builds SplashActivity and waits until SplashActivity.playlink1 matches the meta. I'll keep the activity it builds, idle briefly, and assert that the next started activity is MainActivity. Every feed test that calls splash() then also checks that the splash hands off, not just that it loaded data. Tests that call splash() now depend on that hand-off happening within the idle.

Alongside this, DownloadAdapter's DownloadManager destination should pass DIRECTORY_DOWNLOADS alone as the directory and put "MoviesMM/" into the file name. Tests can then find the file at Download/MoviesMM/Movie One_mv_one_720p.mp4. The new tests should cover three things: the permission request with code 100, the download dialog, and that spaced file name landing where expected.